In the view binding classes for the alerts screens, the bind method holds each looked-up child in a local variable named childId. That variable holds a View, not an id, so anyone reading or stepping through the code is told the wrong thing, especially beside the ViewIds constants it sits next to. The variable should be named for what it holds, and the same name should be used in every binding class that follows this pattern. Behaviour must not change: the same views are looked up, the same exceptions are thrown, and the same fields are bound.

Right now SearchResultListFromAlertBinding.bind declares a single View local, childId, and reuses it five times. Each time it calls ViewBindings.findChildViewById with one of the ViewIds constants. It throws a NullPointerException naming the resource if the result is null, and otherwise casts it to CoordinatorLayout, SCEmptyListViewComponent, RecyclerView, SCRetryComponent or SCSwipeRefreshLayout and stores it in a final local.

The trouble is only the name. Every use of childId is as a View: it is compared to null and cast to a widget type. It is never an integer id. The ids are the ViewIds constants passed in and also passed to getResourceName in the error message. With two kinds of "id" on every line, a reader has to look twice to work out which is which. I'm renaming the local to childView.

I could give each lookup its own local named after the widget. That would mean five declarations and a bigger change for no real gain, because the code already copies each result straight into a well-named final variable. Reusing one non-final View local keeps the structure as it is, so I only change the identifier. I'm also leaving the null check, the exception text and the casts exactly as they are. The comment in bind promises that a missing id throws a NullPointerException naming the resource, and that a wrong type throws a ClassCastException, so those paths must keep their current behaviour.

The same pattern with the same misleading name appears in FragmentSearchResultsFromAlertBinding and JobAlertEmailComponentBinding, so I'm renaming it there as well to keep them consistent. In FragmentSearchResultsFromAlertBinding the local is passed to SearchResultListFromAlertBinding.bind and ToolbarContainerBinding.bind instead of being cast, but the rename is the same. Other binding classes in the project probably use the same naming and still need a look. If some tool produces these files, I'll need to check whether it would bring back childId and whether its template needs the same change.

There are few edge cases because nothing about control flow changes. I need to make sure every reference inside each method is renamed, both at the reassignments and inside the casts, so nothing points to a name that no longer exists. A missed spot would show up as a compile error, not as a change in behaviour. The part of the method after the last lookup, where the root is passed as both rootView and banner, doesn't touch the local, so it stays as it is.

For tests, behaviour should be pinned, not the name. With all five ids present, bind should return an object whose fields are the matching child views. With any one id missing, it should throw NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. With a child of the wrong type, it should throw ClassCastException. If tests like these already exist, they should pass unchanged, and that is the evidence that this is only a rename.